In a space that uses single sign-on, registering for a limited session can be refused because the user's SSO session has lapsed or they were never signed in. Today the app only shows "full" or "check your connection" and gives up, so the user can never register from the session page. When the server refuses the registration in an SSO space, the user should be sent through the space's sign-in, and the registration should carry on once they are back. Regular spaces should behave as they do now.

When the registration call answers unsuccessfully, LimitedRegistrationInteractor's onResponse calls helper.onRefused with R.string.FULL for a 409 and R.string.ERROR_CHECK_CONNECTION otherwise, then returns. It never looks at whether the refusal means the user must sign in again. The interactor receives a Context in its constructor but does not keep it. So in an SSO space a refused registration is a dead end.

I want to keep the refusal message and, right after it, pass response.code() to SSOUtil.getInstance().checkAndInitiateSSOLogin. That helper probably decides from the code and the space whether to start the SSO login. To start an activity for a result I need an Activity, and the interactor only has a Context. It may be a ContextWrapper, for example a themed wrapper, so I unwrap it through getBaseContext until I reach an Activity or run out of wrappers. If I end up with no Activity, I skip the SSO step rather than crash. I pass LimitedRegistrationAction.REQUEST_CODE, so that constant has to become package-visible, and the action's existing result handling continues the registration when RESULT_OK comes back. That seems better than a new callback on the helper, which would make every helper implementation handle sign-in. It means storing the context as a field.

Tests should check three things. In an SSO space, a refused registration starts SSOLoginActivity with that request code. Outside SSO spaces it does not. The refusal message still shows either way. I still need to check how checkAndInitiateSSOLogin treats a 409, because a full session should not send the user to sign in.